When adding an order comment with photos or videos, media that has not finished uploading can still end up in the submitted comment, with an empty link. If the submit request itself fails, the screen gets no result and the user sees no message. Comments should carry only fully uploaded media. A failed submission should end the flow cleanly and tell the user.

Right now the comment builder loops over every entry in uploadList. It appends each getRemoteUrl() to the img or video string depending on getType(), where 1 means image and 2 means video. An entry that is still uploading, or whose upload failed, has no remote URL yet. That gives an empty or "null" segment followed by ";" in the payload. I'll skip entries whose remote URL is empty using StringUtils.isEmpty, since a missing URL is what marks the upload as unfinished. Blocking submission until every upload is done would be the other option. Skipping keeps the current flow, and any other check of upload state would need a look at MediaUploader.Media first.

The submit subscription around line 390 has only a success consumer, so an error from the request is not handled. I'll add a throwable consumer that calls backEvent.onComplete(false), which lets callers finish their loading state. It will also show R.string.upload_img_error through viewModel.showToast. Tests should check two things. A list that mixes uploaded and pending items must produce only the real URLs. A failing request must lead to onComplete(false) and the toast.